On the control screen, the up and down buttons beside the speed bar should behave exactly like dragging the bar: each tap moves the speed by one step, sends it to the light, and keeps it for that mode, so nothing drifts after a restart.

The existing test in ControlTest sets the bar so the light reports speed 200 and the state holds mode 1, colour 0 and value 200. That covers the bar itself but not the R.id.up and R.id.down buttons next to it. The buttons probably only move the bar's progress, or send a command, without taking the same path the bar's change listener uses. If so, the light, the LightState value and the stored per-mode speed can disagree. The cleanest fix is to have the buttons change the bar and then reuse whatever the bar already does, not to duplicate the send and save code in the click handlers. I still need to check how the bar's listener is wired and whether a programmatic change reaches it.

The test should extend the existing flow. One tap up, after a few frames, should give the light speed 201. Two taps down should give 199 on the light, 199 in the state, and 199 from PerferenceUtil.getSpeed for mode 1. That pins down that each tap is exactly one step and that all three places stay in step. The two quick downs also check that the final value wins when taps arrive close together. I have not yet looked at what happens at the ends of the bar's range, so that still needs a look.